The project no longer compiles against the newer Android SDK. Every place that opens a popup with showAtLocation and passes findViewById(...) directly as the anchor fails with an ambiguous-method error. That includes the three popups in Fragment_3_0_Control: the terms popup, the camera-guide popup and the mode-control popup. The goal is a clean build with each popup appearing exactly where it does today.

In Fragment_3_0_Control, each popup (termPop and both pop branches) is shown by passing fragment10_1_fortify.findViewById(R.id.home_security) straight into showAtLocation, with Gravity.CENTER and offsets 0, 0. Newer SDKs probably declare findViewById as generic, returning some T that extends View. PopupWindow.showAtLocation has one overload taking a View and another taking an IBinder token. Because T can be inferred as a type that is both a View and an IBinder, javac cannot choose between them and reports the call as ambiguous. I'll cast the result to View at each call site. That picks the View overload, which the old non-generic signature always resolved to, so runtime behaviour stays the same.

I could instead pull the anchor into a local View variable. But the inline cast keeps each edit to one line and matches the same fix needed across the other fragments and activities that use this pattern. A missing id still yields null, exactly as before, so I'm not adding handling for that. The real check is a full build with no ambiguity errors. After that, a quick manual look should confirm each popup still appears centred in the window.